The NStep2 registration screen is hard to read because many local variables have names that do not say what they hold. The list of wanted marriage types is called AudioArrayDataArray. The country flag list is GetT, and each country entry is highAppVers. The two error-dialog inflaters carry a stray "3" suffix. These names send readers down wrong paths and slow down review of the sibling step screens, which have the same problem. I want the locals renamed to say what they hold, with no change to the screen's behaviour.

Today NStep2 reads the "MarriageTypesWanted" array from the server response into a local named AudioArrayDataArray. It loops over it, inflates a switch row for each entry, and walks each entry object, named AudioArrayObj, key by key to set the label and tag and to mark keys found in UserMarriageTypes as selected. The country spinner setup reads "ListFlags" into GetT. It builds a KeyPairBoolData called highAppVers for each key and marks it selected when the quoted id appears in AcceptedCountry's JSON text. The two validation dialogs inflate R.layout.alert_dialog through inflater3 and dialogLayout3. Nothing here is broken. The names are probably leftovers from code copied out of unrelated screens, and they make the logic look like it handles audio data or app versions.

I will rename each local after what it holds. MarriageTypesArray and MarriageTypeObj go in the marriage loop. ListFlags names the array, after the response key, and CountryItem names each KeyPairBoolData. inflater and dialogLayout go in both dialog builders. Each dialog sits in its own block, so dropping the "3" suffix causes no clash. I also have to check that no other variable named inflater or dialogLayout is in scope at those points. The compiler will flag that anyway.

I considered going further: pulling the duplicated dialog-building code into a helper, or replacing the quoted-substring match against AcceptedCountry with a proper set lookup. Either change would alter structure or behaviour. The substring check relies on the saved ids arriving as JSON strings, and a numeric array would select nothing. The existing comments already describe that contract. I want this to be a pure rename that a reviewer can confirm line for line, so those belong in separate work. The comments beside these loops stay as they are, since they still describe the code correctly after the rename.

The same clean-up applies to the sibling screens. In NStep2P5 the marital and country loops use LangData and LangDataKeys, plus a bare g and h0. In NStep2P6 the yes/no option objects are o1, o2, array and array2, the iterator is x, and the click parameter is arg0. In NStep2P2 the height and weight builders use space_classifications and space_classifications1. I will apply the same naming approach to those screens: name the array after its response key or purpose, and call each item or object what it represents.

Edge cases matter here only to confirm they are untouched. optJSONArray still returns null if "MarriageTypesWanted" or "ListFlags" is missing, and calling length() on that still throws. Long.parseLong still throws on a non-numeric key. With several keys in one marriage-type entry, the last key still sets the label and tag. I am not fixing any of these here. I just need every reference in the affected scope renamed, with no leftover old name resolving to some other variable.

A successful compile is the main check for a rename. Beyond that, a behavioural test should pin down three things. Marriage-type switches are selected exactly for the keys in the saved list. Country items are selected exactly when their quoted id appears in AcceptedCountry, so id 1 is not selected by "12". Each validation path shows the alert dialog with the expected message, either the important-field text or the marriage-type text. The same expectations should hold before and after the rename.